RoundedImageView reads its four corner radii from the layout by raw attribute positions. If the attribute declaration order changes, corners silently get the wrong radius. Each corner should always pick up the radius set for that same corner in XML.

Right now the constructor fetches topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius from the TypedArray with hardcoded indices 2, 3, 0 and 1. That only works if the compiled RoundedImageView styleable happens to list the bottom attributes first. Styleable index order is set at build time, probably alphabetically, so any added, renamed or reordered attribute shifts the positions and corners quietly swap radii. Nothing fails at build time or runtime.

I'll use the generated constants, such as R.styleable.RoundedImageView_riv_topLeftRadius, in place of the literals. The build tool keeps these in sync, so they can't drift, and a missing attribute becomes a compile error instead of a wrong value. I still need to check that the declared attribute names match those constant names. The default of 0 still means a square corner, and recycle stays in the finally block. A test should inflate the view with a different radius on each corner and assert that each field holds its own value.